Across the app, toast durations and activity result codes are written as bare numbers: 0 for a short toast, -1 for a successful result. Comments then have to explain those numbers. The WebviewActivity payment-gateway success path does this too. The code should use the named Android constants so it explains itself and readers don't have to remember magic values.

In WebviewActivity, the payment-gateway success handler shows `responseHolder?.message` with `Toast.makeText(..., 0)`. It then puts "paymentGatewayName" and "isConfigured" on the intent and calls `setResult(-1, intent)`, with a comment explaining that -1 means RESULT_OK. The numbers are correct, but they are opaque, and part of the comment exists only to decode them. I'll switch to `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`, which means adding the `android.app.Activity` import. I'll also trim the comment so it keeps only the useful part: which extras the caller reads.

The constants have the same values, so behaviour is unchanged. The toast is still short, the result is still OK, and a null message is passed through exactly as before. The same cleanup applies to the other handlers that use 0 and -1, such as the address fragment, the expense back callback and the subscription listeners, so the codebase stays consistent. No new test is needed beyond checking that the caller still receives RESULT_OK along with both extras.